The force-directed layouter no longer builds against the reworked graph and layout API. The layouter base class now expects subclasses to plug into its own layout entry points, and several graph, queue and edge-utility calls the layouter makes have been renamed. Callers should still be able to run the layouter through the usual `doLayout` call and get the same results as before. That includes deterministic runs, edge-length data providers and the partial layout of marked nodes. Tests should be in place so that this behaviour cannot silently change.

Today the layouter overrides `isApplicable` and `doLayout` directly. `prepare` rejects a null or empty graph by checking `numberOfNodes()`. The pairwise-force arrays are sized with `numberOfEdges()`. In the sphere handling, edges touching a marked node get their bends cleared with `EdgeLayoutUtils.clearEdgeBends`. The breadth-first pass that places marked nodes at the average of their neighbours fills a queue with `append` and drains it with `pop`. All of these are old names from before the API was reworked, so the class no longer fits the current base class or the graph utilities.

The base class probably now owns `doLayout` and the applicability check itself and delegates to core hooks. So the right move is to rename the overrides to `canLayoutCore` and `doLayoutCore`, not to keep overriding `doLayout`, which would bypass whatever the base does around the core step. Likewise I switch to `nodeCount`, `edgeCount`, `clearEdge`, `add` and `popFirst` rather than adding local shims with the old names. The layouter's logic itself stays as it is. The null guard at the top of the core method and the empty-graph check in `prepare` keep their meaning.

Two renames need care. The neighbour-averaging pass relies on first-in-first-out order, so nodes nearer the unmarked region are placed first. I use `popFirst` specifically so the queue keeps that order; a pop from the tail would quietly turn it into a depth-first walk. I also still need to confirm that `clearEdge` does no more than reset the bends the old call cleared. If it also resets ports, edges around the sphere might look different. The edge arrays are indexed by edge index, so `edgeCount` must match the index range, as the old count did.

The tests should run the layouter only through `doLayout`, so the base-class path is exercised. On a small ring with chords they should check the following. Nodes end up distinct and more than their 30-unit size apart. Adjacent pairs sit closer on average than non-adjacent ones. Two deterministic runs give identical coordinates. A per-edge length provider stretches edges clearly beyond the plain layout. In the mode with marked nodes, the test should pin down which nodes actually move.